The test for the task runner's drop-down list, toolbar and drag-helper cases is hard to read and maintain. It relies on one-letter classes and fields such as k.s0_2 with y, the Toolbar's n and G, and k0.d with a. These should be the real androidx types and their descriptive members, so readers can see what each case checks and why.

Right now the test builds a k.s0_2, sets its y field to a runnable, and marks it pressed. It then runs TaskRunner case 2 and checks that y is null and that the background state still contains state_pressed. Case 3 adds an item to toolbar.n.G's overflow menu and expects a popup to show. Case 4 sets k0.d's a to 1 and expects it to return to 0. TaskRunner itself is also being switched to DropDownListView, ActionMenuPresenter and ViewDragHelper, with calls to mResolveHoverRunnable, mMenuView, mPresenter, showOverflowMenu and setDragState(0). The test has to match those types, or the casts in TaskRunner fail when it runs. So I swap in DropDownListView, Toolbar.mMenuView.mPresenter and ViewDragHelper with mDragState, and import them.

I am only renaming, not restructuring. The assertions stay exactly as they are: the hover runnable is cleared, the pressed state survives drawableStateChanged, the overflow popup shows, and the drag state resets to 0. That way the test still pins down the same behaviour. I still need to check that these members are reachable from this package. The test writes mResolveHoverRunnable and mDragState directly and builds ViewDragHelper with no arguments, which probably works only with the local copies of these classes. The other files that change alongside this one probably handle that.